The screen has five expandable sections, each opened and closed by tapping its header. They interfere with each other. After one section is opened, tapping a different header does nothing visible the first time and only opens that section on the second tap. Closing one section can likewise make the next tap on another header do nothing. Users see headers that seem to ignore taps. Each header should open its own section on the first tap and close it on the next, whatever state the other sections are in.

In onCreate, the open/closed state of all five sections lives in a single boolean, wrapped in the one-element array button1IsVisible so the anonymous click listeners can change it. The handlers for tvsecond through tvfifth each read button1IsVisible[0]. If it is true, they set their own layout to GONE and clear the flag. Otherwise they set their layout to VISIBLE and set the flag. The tvfirst handler probably does the same with index 0, though I want to look at its body to confirm.

The problem comes from that shared flag. Say the user opens llfirst, so the flag becomes true. Tapping tvsecond then takes the "hide" branch: llsecond is set to GONE, which it probably already is, and the flag is cleared. Nothing changes on screen. The second tap finally shows the section. The reverse happens as well. Each handler decides what to do from a flag that describes whichever section was toggled last, not its own section.

The smallest fix that fits the code is to give each section its own slot. I'll grow the array to five elements, all starting false, and point each handler at its own index: 0 for first, 1 for second, through 4 for fifth. Another option is to drop the flags and check each layout's getVisibility() directly. That would also keep the state in step with the views. But it changes the shape of every handler. Five separate fields are another option, but they would stop the anonymous classes from writing them unless they became member variables. Keeping the array keeps the current pattern and only separates the state. The name button1IsVisible becomes a bit misleading, but renaming it is not needed for the fix. I'll update the comments so they say there is one flag per section.

On edge cases: all five flags start false, which assumes every section is hidden when the screen opens. That is probably how the layout declares them, and I should confirm it, because a section that starts visible would need two taps to close. The `else if (!flag)` branches are redundant with a plain else, but they are harmless, so I'll leave that structure alone. The checkbox and the window flag setup do not touch this state.

A test should open the first section and then tap the second header once, and check that both sections are now visible. It should then close the second section and check that the first stays open. It should also tap each of the five headers twice in turn and check that each section goes visible and then gone, whatever was toggled before. That pins down that the indices are not crossed, especially the third to fifth handlers, where reusing an index by mistake is easy.